When the offset amount detail screen gets a response it cannot parse, for example an empty "list", the error is only printed to the log. The user sees a blank or half-filled screen with no explanation. They should be told that loading the data failed.

showOffsetDetail takes the first element of the "list" array from the response data. An empty list, or any other malformed field, throws a JSONException. The handler that calls it catches that exception and only calls e.printStackTrace(), so the failure is silent and the user has no hint that anything went wrong. The comment in showOffsetDetail even documents that the handler "only prints".

I want the catch block to keep the stack trace and also report the failure through the activity's existing sendMessageToActivity with MessageType.SHOW_DIALOG, showing "数据加载失败". Using the existing dialog channel fits how this activity already surfaces messages, and it is simpler than special-casing the empty list inside showOffsetDetail, since any parse error should get the same treatment. I also need to update the comment so it says the user is told. A test should feed a response with an empty "list" and check that the dialog appears rather than nothing happening.